The Dynamic Views REST client's getDatasources() does nothing and returns null, so callers cannot list the data sources held on the Dynamic Views server, and code that walks the result probably fails. It should fetch the data sources from the server the same way dashboards are listed, and report server errors as a MashMatrixException.

At present getDatasources() in DynamicViewsRESTFullClient returns null, even though the client already lists dashboards with a GET that passes the limit query parameter. The server returns its lists as an object with a "records" array, the same shape the dashboards use. So I plan to issue a GET to serviceBaseURL plus DATASOURCES with "?limit=" and the limit field. I will read the body as a map from String to List<Datasource> and return the "records" entry. Because that type is generic, plain getForObject with a class cannot bind the element type, so I use restTemplate.exchange with a ParameterizedTypeReference. Any RestClientException gets wrapped in MashMatrixException, which means the method now declares it. The javadoc on limit also needs to stop saying "both dashboard list requests", since three requests use it now.

One edge case: if the body has no "records" key, the method returns null, and an empty body would throw. I am leaving that as it is for now. The integration test should pin this down. After adding two data sources and deleting one through the data-source servlet, getDatasources should return only the one that remains.